The lazy item content for hero cards, row sections and episode rows in the player screen is typed against a set of home-grown function interfaces and a local lambda base class. The composables it feeds, such as `heroModifier`, and sibling classes like `ChipsContentLambda` and `CatalogSectionContent` are moving to Kotlin's standard function types. Callbacks should pass between these pieces without adapters and without casts failing at runtime. I want this class to accept and produce the standard Kotlin function types throughout, with its rendering behaviour for all three kinds left unchanged.

`HeroCardContent` extends a local `Lambda` and implements `ComposableFunction4`. Its `invoke` takes `(Object, Comparable, Object, Object)` and switches on `kind`. Kind 0 builds two remembered `CallbackLambda` thunks from the item-click and season-click callbacks and casts them to `ThunkFunction`. It then passes one to `heroModifier` and the other to `heroCard`. Kind 1 remembers two `StateLambda` values and a `ListAction` for `replayRow`, cast to `ComposableFunction1` and `ThunkFunction`. Kind 2 builds a thunk from a key-selection callback typed as `d2.c_2`. The constructors mix `ComposableFunction1` and `d2.c_2` for what are all one-argument callbacks.

The need comes from the surrounding code. `SeasonListComposablesKt.heroModifier` is changing to take a Kotlin `Function0` instead of `ThunkFunction`. `ChipsContentLambda` and `CatalogSectionContent` are moving to `Function4`, `Function1`, `Function0` and `Function2` with `kotlin.jvm.internal.Lambda`. If this class keeps its own types, the calls into `heroModifier` no longer line up. Its remembered values would also be cast to interfaces the rest of the code no longer uses. So I am switching every callback type here to the standard ones. That means `Function1` for the click and key-selection callbacks, `Function0` for the remembered thunks, and `Function4` with `kotlin.jvm.internal.Lambda` for the class itself.

One detail matters for the override. `Function4.invoke` takes four `Object` parameters, but the current second parameter is `Comparable`. Left as is, the method would no longer implement the interface method and `@Override` would fail to compile. The second parameter becomes `Object`. The body of each branch keeps treating it as before, so nothing downstream changes. The arity passed to `super(4)` stays the same. I also considered keeping the old interfaces and adding thin adapters at the `heroModifier` boundary. That would leave two parallel type families. Sibling classes in the same package are already dropping theirs, so adapters would just be more code to remove later.

The casts are where runtime risk hides. Kind 0 casts `this.first` and `this.third`, and kind 2 casts `this.first`, to `Function1` when building `CallbackLambda`. So `CallbackLambda`'s constructor must accept a `Function1`, and the result must really implement `Function0`, because it is cast to that right after. The same applies to `StateLambda`, which is cast to `Function1`, and `ListAction`, which is cast to `Function0` in kind 1. I still need to check those classes. If any of them implements only an old interface, the cast fails with a `ClassCastException` the first time the item composes, not at compile time. Callers constructing `HeroCardContent` also need to pass standard function instances. That matters most for the kind 2 constructor, which previously took `d2.c_2`.

The three `kind` branches otherwise keep their current logic. That covers the remember-or-rebuild conditions on `composer.changed`, the group keys, and the arguments passed to `heroCard`, `replayRow` and `episodeRow`. `replayRow` and `episodeRow` receive these same values, so their parameter types probably need the same move. I will confirm that when I update them.

A test should build each of the three kinds with plain Kotlin lambdas as callbacks and drive `invoke` through the `Function4` interface, not the concrete class. It should check that the item-click, season-click and key-selection callbacks fire with the expected card when the remembered thunks run. It should also confirm that no branch throws on the casts to `Function0` and `Function1`.